The kana shop's app-level test only covers a virtual product: a user opens the shop, exchanges while their points last, and finds the exchange in the records. Physical products have no coverage at all, and neither does the address flow they depend on. That flow is: the default address is shown, a new address is entered with a region chosen from the region tree, saved, listed, and then picked for the order. It touches several screens and a background region download, so it can break without anyone noticing. I want that path covered by a test.

Today the test class has a single test, shopExchangesWhilePointsLastAndKeepsTheRecord. It starts the app logged in with a fixed phone number and password. It taps "首页", waits for "五十音", goes to the games tab, opens "战力商城", and asserts that the current activity is CombatShopActivity. After that it works with the virtual product priced at "100战力值" and the exchange record list. The navigation up to the shop is inline in that one test, so a second shop scenario would have to copy it.

My first step is to lift that navigation into a private static openShop that returns the AppDriver once CombatShopActivity is current. I prefer that over a @Before with a field. The driver is created by AppDriver.startLoggedIn, and a plain helper keeps each test reading top to bottom with its own local app.

The new test switches to the "实物商品" tab, opens the "100战力值" item, and waits for "小林". I expect "小林" to be the default address holder in the backing data, but that still needs a check. From there it takes the address switch, then the right-hand title button (abi_right_text), and should land in EditAddressActivity. It types a name, a phone number and a street, then opens the region picker and chooses 广东省, 广州市, 天河区. The region tree arrives in the background, so tapping rl_address too early would find nothing. I don't want a sleep here. I'll wait until SharedPreferencesUtil holds "1" under "VersionKey", since that is the point where the tree is cached. Whether the fake backend actually serves version "1" still needs a look. After saving, the test waits for the toast "地址保存成功！" and for "王芳" to show in the address list.

The awkward part is the result handoff. When "王芳" is tapped, the picker finishes and the driver's current activity becomes ShopDetailActivity. Robolectric does not deliver setResult to the caller on its own, though. I'll grab the picker activity before the tap, then push its result code and result intent into the detail through shadowOf(detail).receiveResult. After that, app.waitMs(0) drains the looper. Another option is to assert only on the picker's result intent, but then the test would not show that the detail screen really renders the chosen address. The request code inside receiveResult comes from matching the intent's component against what the detail started, so I build the intent with picker.getClass().

The test should pin down three things. The default address appears before anything changes. The new address is saved, shown in the list, and picked. The detail screen then shows the full joined string "广东省广州市天河区体育西路2号", which checks that the province, city, district and street are concatenated in that order with no separators. No production code needs to change for this; only the two new imports of Activity and Intent, the static shadowOf, and SharedPreferencesUtil.